The SDK's shared thread helper is called `TaskExecutor2`. That name says nothing about what the class does and is easy to confuse with the static `TaskExecutor` wrapper that sits beside it. The class posts work to background threads, runs work on the main thread (with or without delay) and hands out loopers. Callers across the SDK, including the JS bridge, pay window, floating views, request dispatch and core init, should reach it under a name that says it manages threads. The rename must leave threading behaviour exactly as it is, and no caller may be left on the old name.

Today every piece of async work in this JS bridge base class goes through `TaskExecutor2.getInstance()`. `invoke` posts `handleUrl(url)` with `post`. The float-window tab jumps, `userLogout`, `performClickMenu` and `performClickMenu2` call `execute`. The toast, clipboard and error-page helpers also call `execute`, but only when the current thread is not the main looper's thread. Nothing here is broken. The trouble is the name: `TaskExecutor2` hides that this singleton is the thread manager, and its closeness to `TaskExecutor` makes readers guess which one to use and how they relate.

I'm renaming the singleton to `ThreadManager` and keeping it in `com.tencent.ysdk.shell`. Every call site keeps the same method names and arguments: `post`, `execute`, `runInBackground`, `runInBackgroundDelayed`, `runOnMain`, `runOnMainDelayed`, `runOnMainThread`, `runOnMainThreadDelayed` and `getLooper`. Only the receiver's type name changes, so scheduling, thread choice and delays stay as they are. In this file that means swapping the import and the nine `getInstance()` receivers.

One alternative the code suggests is to fold everything into the static `TaskExecutor`, since it already wraps `execute` and `runOnMain`. That would be a much wider change. `TaskExecutor` only exposes a few short forms, and callers rely on `getLooper`, the delayed variants and `post`, which it lacks. Another alternative is to keep `TaskExecutor2` as a deprecated alias that extends or delegates to the new class. I'd rather not. This is internal SDK code, so I can move every caller in one go. An alias would keep the confusing name alive and would make `getInstance()` ambiguous about which singleton it returns. So `TaskExecutor` stays as the static facade, and its javadoc and three delegating methods now point at `ThreadManager`.

The rename reaches well beyond this class. It touches `YSDKCore` (background init, TBS init, and `getThreadLooper` delegating to `getLooper`), `JsBridge`, `PayWindowManager`, `PicViewer` and its nested background-then-main calls, `FloatingTipsView`, `MessageIconPrompt`, `FloatingResDownloader`, `RequestDispatcher`, `CloudManager` and `AntiAddictModule`. `FloatingTipsView` calls `getInstance()` once just for its side effect. I keep that call and rename it, because dropping it could change when the singleton is first built, and that may matter for looper setup. Classes already in `com.tencent.ysdk.shell` need no import, but classes outside it need their import updated. I still need to check each file's imports rather than assume. Reflection, ProGuard keep rules or string references to the old class name would not be caught by the compiler, so those need a search too.

Edge cases are few because behaviour doesn't change. The one thing to watch is that nothing outside Java source refers to the old name by string, such as keep rules or logging tags. A missed reference there would fail at runtime, not at build time.

To pin this down, the build must succeed with no symbol named `TaskExecutor2` left anywhere, and a text search for the old name should come back empty. A small test should check that `ThreadManager.getInstance()` returns the same instance on repeated calls. It should also check that `YSDKCore.getThreadLooper` still returns a non-null looper for the handler types in use. Finally, a quick instrumented check that `invoke` still ends up calling `handleUrl`, and that `runOnMainThread` work lands on the main looper, would confirm the renamed class behaves like the old one.